The generated tariff-fare transformers wrap every nested transformation in an explicit cast: external content, filter props, info ext, messages, price, tickets, client filter data, and the fare coming back from the customization hook. These casts add noise to a large body of generated code. They also hide type mistakes until runtime, because the compiler cannot tell whether the transformer found for a field really yields that field's type. I want the nested transformation and customization results to arrive already typed, so these files need no casts. Transformation behaviour must stay exactly the same.

At the moment, `transform` in this transformer looks up a nested transformer for each set field through `getTransformerFor(source.getX().getClass(), targetVariant.getVersion(), targetVariant.getExtension())` and calls `transform(...)` on it. It then casts the result before passing it to the setter. That covers `setExtCont` and `setInfoExt` with `HCIExternalContent`, `setFilterProps` with `HCITariffFilterProps`, and `setPrice` with `HCITariffPrice`. The list loops do the same for message items (`HCIMessage`) and ticket items (`HCITariffTicket`), taking from either `getItem()` or the legacy `getMsgLItem()`/`getTicketLItem()` and always adding into the target's `getItem()`. At the end, `callCustomization(...)` is cast back to `HCITariffFare`.

The casts exist because the lookup and the customization hook give back a loosely typed result, so every generated caller has to narrow it by hand. The fix belongs where the types come from. I will make the lookup and the hook carry the element type generically, so the result of `transform` and of `callCustomization` fits the target type without a cast. Then I will drop the casts in the callers. Those signatures live in the shared base, `HCITransformer`, and I still need to check their exact current form before changing them.

I could also keep the casts, or add a helper per field type that does the cast. Neither solves anything: the casts stay scattered, and a wrong type still only shows up at runtime. Typing the base signatures fixes every caller at once. Since the class argument is the runtime class of the source value, the inferred element type should line up with the declared type of the field. Where inference leans on the assignment target, the compiler still inserts the same checkcast, so a mismatch fails at the same point it does today.

I expect runtime behaviour to stay the same. Null results still get through: a null item is still skipped by the existing `item != null` guard, so the target list can still be shorter than the source. The customization hook may still return null, and the `checkRequiredFields && target != null` guard after it is kept. The branch choice between `isSetItem()` and the legacy item getters is untouched.

This pattern repeats across every generated tariff-fare transformer version: R16_10, R16_12, R17_08 and the V1_56 R22_08 one with its `HCIClientFilterData` loop. It probably repeats in many other generated transformers too, and all of them must compile against the new base signatures. If the transformers come from a code generator template, the template needs the same edit, or the next regeneration will bring the casts back. I should also check whether any hand-written transformer or customization relies on the old raw return types and would now hit an inference error.

The main test is that the whole module compiles with the casts gone. Beyond that, a round-trip test on a fare should cover each branch. It should set external content, filter props, info ext and price. It should include messages and tickets in both the item list and the legacy list form, with one element whose transformer returns null. The test should check that the output matches the previous output and that the null element is dropped. A second case should use a customization that returns null and check that required-field checking is skipped rather than throwing.